In ResultDialog, the local that holds the rank atlas's "board" region is named bgRegion2. That name suggests a second background rather than the leaderboard board, so the dialog's setup code is harder to follow. It should get a name that says what it is, with no change in behaviour.

While building the result screen, the setup code pulls several regions from the atlases. bgRegion comes from pauseAtlas ("pauseBg") and bgRegion2 comes from rankAtlas ("board"). bgRegion2 is then used only to build the Image called board, placed at x 50 and y 150 and added to the stage. The "2" suffix hints that it belongs with bgRegion, but the two come from different atlases and draw different things. I am renaming the local to boardRegion so it matches the region key and the Image it feeds.

It is a local variable, so the only other place to update is the Image constructor call in the same method. Nothing outside the method can refer to it. I am leaving the Image's "bg" name string alone, even though board also uses it. Changing that string could affect lookups by actor name elsewhere, which would need a separate check. No new test is needed, since the rendered output must stay identical.